PauseUI still reaches sound and platform events through calls the Platform hub no longer offers. These are getNotifier().fetchData(), getNotifier().sendPhase5() and getNotifier().sendCommand(2). The screen should use the same entry points as the other screens: static notifier phase calls, and music played through the sound manager. That way the pause popup compiles and behaves like its siblings again.

Today PauseUI goes through Platform.getInstance().getNotifier() three times. It fetches data when the popup closes. It sends phase 5 right after saving when the popup opens. In doPauseUI it sends command 2 before picking the next screen. The Platform class is now a single hub holding save data, game data, a SoundManager, batch and skeletons. Phase events live as static methods on PlatformNotifier, which other screens such as GameOverScreen and MapScreen already call. So I switch the two notifier calls to PlatformNotifier.fetchData() and PlatformNotifier.sendPhase5(), and add the import.

The "command" call is really music. PlatformCalls.sendCommand now maps to getSoundManager().playMusic. ReviveUI's sendCommand(1) and MapScreen's track(2) have become playMusic calls too. That makes doPauseUI's sendCommand(2) playMusic(2), keeping the same int. I could route it through PlatformCalls.sendCommand instead, but I call the sound manager directly to match ReviveUI. The save call stays before sendPhase5. A check should confirm that leaving pause starts music 2, that phase 5 still fires on open, and that fetchData still runs on close.